HttpUtils hand-rolls its own buffer-copy loop to save a download to a file, and the same kind of loop is repeated in several other network helpers. The copying, and the closing of both streams, should work the same way everywhere and be easier to maintain.

Right now the download method in HttpUtils creates parent directories, opens a FileOutputStream, and copies through an 8192-byte buffer while read returns more than zero. A finally block closes the output and then the input. NetUtils, NetworkManagers, HttpHelper and HttpComm each have their own version of this loop. Some stop on != -1 and some on > 0, all use 4096-byte buffers, and several close only the input, and only on the success path. I'd rather hand all of them to the shared Streams.writeAndClose from com.jaltavia.lang than keep a local helper such as HttpComm.readAll as the common routine. The library already exists across modules, and a local helper would just be one more copy.

In HttpUtils the call replaces the whole try/finally, so the OutputStream import goes. Any IOException still reaches the existing catch, which logs it. Something still needs checking: that writeAndClose closes both streams even when the copy throws, since the old finally guaranteed that. A test should write a known payload to a temp file under a parent directory that doesn't exist yet. It should then check that the bytes match, that true comes back, and that both streams are closed on success and on a read failure.